When tags are added, the tag flow layout hand-rolls layout-params handling (defaulting when missing, converting when incompatible), and a sibling flow view repeats the same logic. This duplicates what adding a view already does. The code should be simpler, with each tag's layout behaving exactly as it does now.

Today, for every tag built from the adapter, TagFlowLayout reads the tag's existing ViewGroup.LayoutParams. If there are none, it uses generateDefaultLayoutParams(). If checkLayoutParams rejects them, it converts them with generateLayoutParams. Only then does it call addView with the result. As far as I know, the single-argument ViewGroup.addView(View) already does this. It falls back to default params when the child has none, and when the child is added it converts params that fail checkLayoutParams through generateLayoutParams. So the manual ternary repeats framework behaviour, and I can call addView(tag) directly. The ViewGroup import then becomes unused and should go. FlowTagView carries the same block, so I simplify it in the same way.

The cases worth pinning down in a test are a tag with no params, a tag inflated with a parent's foreign params, and a tag whose params FlowLayout already accepts. In each case the added child should end up with params of FlowLayout's type. Any margins FlowLayout's generateLayoutParams keeps should survive, and click positions should still map to the right index.